SharedHelpers depends on project-local wrappers for the UTF-8 charset and the coroutine suspension marker, TextCharsets and CoroutineMarker. Other code is moving to the standard Kotlin definitions. This file should use those too, so every suspend check compares against the same sentinel, and it should stop depending on the local wrappers.

Right now SharedHelpers decodes names with URLDecoder.decode using TextCharsets.UTF_8.name(). After bringChildIntoView it tests the result against CoroutineMarker.COROUTINE_SUSPENDED to decide whether to hand control back to the caller. Elsewhere, suspend checks are being switched to kotlin.coroutines.intrinsics: CoroutineSingletons in AnimationSpecs, and the COROUTINE_SUSPENDED import in the bookmark sync lambda. The suspension check is an identity comparison, so it only works if the marker here is the same object the callee returns. Matching it to the standard one keeps the early return correct.

This is Java, so I can't import the Kotlin top-level property directly. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and use kotlin.text.Charsets.UTF_8 for the decode charset. Then both the TextCharsets and CoroutineMarker imports go away. Whether those classes have other users still needs a look. A test should check that a suspended bringChildIntoView result is returned unchanged. It should also check that percent-encoded names still decode as UTF-8 and fall back to the raw name when decoding fails.